The Robolectric test sources use a different bracket spacing from the rest of the code. They put spaces inside parentheses, as in `buildActivity( CTR2Activity.class )`, `@RunWith( ... )` and `if ( activity != null )`. The rest of the codebase probably writes these tightly. I want the test helpers and test classes to use the tight form, so the style is consistent and later diffs in the tests show only real changes.

GameRule currently pads the inside of its parentheses with spaces, except in casts and empty pairs. That covers `launch`, the `@SuppressWarnings( "unchecked" )` annotation, signature and `get( name )` call in `service`, the latch and anonymous Runnable in `gl`, the `shadowOf( Looper.getMainLooper() )` call in `idle`, and the null check in `after`. SplashTest, ZSoundPlayerTest and ZVideoTest use the same padding in annotations, calls and method signatures. Behaviour does not change. The latch still waits 5 seconds, and the AssertionError message "GL thread did not run" stays the same.

I will remove the inner padding and leave everything else alone: tab indentation, braces on their own lines, and the single-line `if ... throw`. Keeping the change to whitespace only keeps it easy to review. Running an auto-formatter across the whole project could rewrite braces and wrap long lines, which would hide real edits. String literals need care: text inside quotes must not be touched. Cast parentheses such as `(T)` and `(BitmapDrawable)` already have no padding. The other test files, including ones not yet checked, need the same pass. No new test is needed. The existing suite should pass with nothing else changed, and that confirms the edit is formatting only.